The building query that loads every building together with its accessible entrances, rooms, parking garages and recreation facilities still runs on the package's old in-house database, map, string and function helpers. The rest of the data layer, including the parking garage query and the DAO it calls, is moving to the AndroidX Room SQLite driver and the Kotlin standard library. Until this query moves too, it can't be handed the new connection or share maps with the DAO's fill methods. Both query kinds should run on the new stack and return exactly the same results as today.

Today `BuildingQueryLambda.invoke` casts its argument to `SqlDatabase`, prepares `select * from buildings_table` as a `Cursor2`, and looks up twenty column indices by name through `CursorUtil.columnIndexOf`. It builds four `KeyedMap`s keyed by building number. In a first pass it gives each building number an empty list in each map, then resets the cursor and asks the repository to fill those lists in one batch query per relation. A second pass builds each `Building`, fetches the four related lists with `MapUtils.getValue`, and collects `BuildingWithRoomsAndGaragesAndFacilities` rows. Departments come from one string joined by "::::" and are split with `StringUtils2.split`, and a NULL column gives a null list. Kind 0 and the default branch are the same query with different local names.

The need is the migration. The caller will pass a `SQLiteConnection`, and the statements it prepares are `SQLiteStatement`s. The repository's fill methods are probably being changed to take `ArrayMap`, as the parking garage query already is. So this class has to implement `Function1` and speak those types, or the two ends won't meet. I'll swap the connection and statement types, use `SQLiteStatementUtil.getColumnIndexOrThrow` for the index lookups, build `ArrayMap`s, use `MapsKt.getValue` for the lookups, and use `StringsKt.split` for departments. `step`, `reset`, `getText`, `isNull`, `getLong` and `getDouble` keep the same names on the new statement, so the row-reading code and both passes stay as they are. The `sneakyThrow` rethrow also stays, and its comment should now name `Function1.invoke`.

I'm keeping the same shape rather than collapsing the two kinds into one branch or dropping the two-pass read. The two-pass order matters: the fill methods append into lists that already sit in the maps, so they must run after the first pass and before the second. Restructuring here would mix a behaviour change into a type migration.

The edge cases are in argument order and defaults. `MapUtils.getValue` took the key first and the map second, but `MapsKt.getValue` takes the map first. Getting that wrong on any of the eight call sites would not compile cleanly once the types are concrete, but it is worth checking each one. `MapsKt.getValue` throws on a missing key, so the old "every building number got a list in the first pass" guarantee now fails even earlier. The `getClass` null check still catches a key mapped to null. For the split, I have to pass `ignoreCase` false and `limit` 0 explicitly so "Math::::Physics" still becomes [Math, Physics] with no cap on the number of pieces. A NULL departments column must still yield null, not an empty list. The `locationSortOrder` narrowing from long to int is untouched.

Beyond this file, the `BuildingDao` fill signatures need to accept `ArrayMap` and a `SQLiteConnection`. That still needs a look. So does whatever constructs this lambda and hands it a connection. In the parking garage query the `bindLong` arguments were reversed to index-then-value. There is no binding here, but I should check for anything similar nearby.

A test should seed `buildings_table` with at least two rows sharing a building number, plus related entrances, rooms, garages and facilities. It should check that each result carries the right related lists and that the shared rows reference the same list. It should also cover departments "Math::::Physics" splitting into two entries and a NULL departments column staying null. It should run both kind 0 and another kind and assert identical output. A table missing a column should raise an error from the index lookup rather than misreading data.